The message classes for NR cell data (the top-level message plus its signal and band messages) call the protobuf stream classes through unclear one-letter method names such as A, o, p, z, I, J, L, j and l. Other calls in the same file, like writeString, already use the library's readable names. The unclear names probably do not resolve against the protobuf runtime the project builds with. Even if they do, nobody can check them against the field types. Parsing, writing and size calculation should use the library's documented reader, writer and size methods, with the wire format unchanged.

Today each message in Nr has three hand-written paths that must agree. The parse loop reads a tag and switches on it. writeTo skips zero or empty fields and writes the rest in field-number order. getSerializedSize adds up the same terms and stores the total in memoizedSerializedSize. Every stream call in these paths goes through a one-letter name. input.A() fetches the tag. input.o() and input.p() read the integer fields. input.z() reads strings. output.I, J and L write int32, int64 and nested messages. CodedOutputStream.j, l and o compute sizes. Right beside them, output.writeString is spelled normally, so the file mixes two naming schemes.

The problem is that the one-letter names say nothing about encoding. I can't tell from o() whether a varint is read as int32 or sint32, and those decode differently. The names probably don't exist on the runtime we compile against either, since writeString does. Lte, WCdma and TdScdma have the same pattern, and I'm fixing them the same way. That includes ByteString conversions, the MergeFromVisitor reference in WCdma and the type parameters on GeneratedMessageLite in Lte.

I'm choosing each replacement from the field's declared type and its tag, not by guessing from the letter. Tags 16, 32 and 64 in the top-level message are varints on int fields, so they become readInt32. Tags 24 and 72 (nci_ and timestamp_) are longs, so they become readInt64. The strings at tags 58 and 34 become readStringRequireUtf8. That keeps proto3 behavior of rejecting malformed UTF-8, matching how the other files check bytes before assigning a string. On the output side, int fields use writeInt32 and computeInt32Size. Long fields use writeInt64 and computeInt64Size. The nested network, band and signal messages use writeMessage and computeMessageSize. I'm not switching to sint or unsigned variants, because that would change the bytes on the wire. A plain rename against the documented API keeps the encoding as it is.

Some edge cases need care. The letter o is used for two unrelated things: a read on the input stream, and a static size method on CodedOutputStream. It maps to readInt32 in one place and computeMessageSize in the other, so I can't rename it mechanically. The same letter j in getSerializedSize must map to the int32 size method, while l maps to the int64 one. If writeTo and getSerializedSize disagree for even one field, an enclosing message gets a wrong length prefix. The null checks on network_, band_ and signal_ stay as they are, so an unset sub-message is still left off the wire. The zero checks on scalars also stay.

Beyond this file, the default branch of each parse loop probably needs a look to make sure unknown tags go to skipField under its readable name, as in Lte. I also want to confirm that no other one-letter calls remain anywhere in the project.

Tests should pin down a round trip for each of the three NR messages with every field set, including a negative int32 and a large long in nci_ and timestamp_. For each message, getSerializedSize should equal the number of bytes writeTo produces. An all-default message should serialize to zero bytes. Feeding invalid UTF-8 into connectionStatus or name should fail to parse rather than store a value. Input with an unknown field should still parse, with the known fields intact.